On the withdrawal screen, the dialog for choosing a bank card fills its list with a history-style adapter that does not match the user's saved cards. The card picker should list each card's bank, number and holder, and mark the default card. The screen's password prompt should also come from the app's shared dialog.

Right now Withdrawals fills the card-selection ListView in that dialog with WithdrawalsHistoryAdapter over the bankCards list. That adapter probably lays out rows for past withdrawals, not for cards, so the picker looks wrong. There is now a BankCardAdapter in client.base.ui.adapter that takes a context and a List of Card. It shows the bank name (falling back to the card's name), the card number and the holder, and shows the default mark when is_default is "1". I'll use it here and leave its action listener unset, so the set-default, delete and edit controls stay hidden and a tap simply selects a card. I still need to check that bankCards holds Card items the new adapter accepts. The existing onItemClick index handling stays as it is.

I'm also switching the PasswordDialog import from core.base.widget.dialog to app.dialog. VerifyHelper already uses that one with the same style of usage. I need to confirm that the methods Withdrawals calls exist on it.

A test should show that the picker lists every card with its details and the default mark. It should also show that tapping a row still picks the card at that index.